On Android 12 and newer, tapping or even building a notification fails because its PendingIntent does not declare whether it is mutable. Notifications have to work on current Android versions, and each one still needs to open its own screen once and keep its own extras.

NotificationHelper builds the notification's PendingIntent through TaskStackBuilder, passing the notification id as the request code. It passes FLAG_ONE_SHOT so the intent fires only once, and FLAG_UPDATE_CURRENT so a later notification with the same id replaces the earlier one's extras. Neither flag states mutability, and from Android 12 the platform requires every PendingIntent to say whether it is mutable. That requirement is the cause of the failure. Nothing here fills in or changes the intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I am adding it to the existing flags rather than replacing them, so the one-shot and per-id behaviour stays as it is.

The flag constant probably resolves at compile time against older targets. Still, I need to check compileSdk and whether any other place in the project creates PendingIntents, such as alarms or widgets, because those need the same fix. A Robolectric test should check that the PendingIntent created for a notification carries the immutable flag and still opens the right activity with its extras.